The click listener classes, including the one for the firm filter screen, call a dispatch method on IncrementalChange under a name with a leading underscore, `_access$dispatch`. That name probably does not match what the interface declares, so these classes fail to build or cannot route calls to a swapped-in implementation. Calls should reach the interface's real dispatch method, with the same descriptors and arguments as today.

When `$change` is set, the constructor builds a two-slot array. Slot 0 holds the array itself and slot 1 holds the activity. It dispatches "init$args…", reads slot 1 back into `activity`, and then dispatches "init$body…" with `this` and that value, while `this$0` keeps the original. `onClick` dispatches "onClick.(Landroid/view/View;)V" with `{this, v}` and returns early, so the routed call alone decides what a click does. Every one of these calls goes through `_access$dispatch`. The same call sites use the same name in ServiceDetailsActivity$1, SearchActivity$2, $3 and $7, NavigationDrawerUserActivity$1 and probably more, which points to a naming mismatch with IncrementalChange. I still need to check its declaration to confirm it is `access$dispatch`.

I will rename the calls rather than add an underscored alias to the interface. The interface is a shared contract, and an alias would force every implementation to carry a second method. Everything else stays as it is: the descriptor strings, the argument arrays, the slot 1 read-back, and the fact that this file ignores the init$args return value while others cast it. I also need to update every other listener that uses the old name. A test should set a recording IncrementalChange in `$change` and check three things. A click sends the onClick descriptor with `{this, v}` and skips the local body. The constructor calls init$args and then init$body, passing along the activity read back from slot 1.